MultiTextureFilter keeps its own public copy of the fragment shader string, which duplicates what its GPUImageFilter superclass already receives. I want that duplicate gone so the filter carries only state it actually uses, and the effect tests should stop depending on it.

MultiTextureFilter passes the shader to the GPUImageFilter constructor and also stores it in a public fragmentShader field that nothing in the filter itself reads. It is probably there only for EffectTest. The test multiTextureFilterKeepsItsShaderAndTextureCount builds a filter with "void main() {}" and 3 textures and asserts on that field and on textures.length. Once the field is dropped, that test no longer compiles. Its remaining check, the textures array length, only restates the constructor, so I am removing the whole test. Keeping half of it for the count adds little. With it gone, the MultiTextureFilter import in EffectTest becomes unused and goes too.

While touching the filter, I am also moving the texture-loading lambda in onInitialized into a small named Runnable that takes the filter. Its behaviour stays the same: it loads each non-null bitmap whose id is still OpenGlUtils.NO_TEXTURE. Robolectric has no OpenGL ES, so that part cannot be tested here. The rest of EffectTest still covers thumbnails and the Brannan filter's textures through sameImage, which is what should keep holding.